The event filter bottom sheet has a Done button that does nothing when tapped. The sheet's binding keeps the click listener variable it is given, but that listener is never attached to any view, so the user can check "past events", "my submissions" or "attending", pick an event type and a date, and then has no way to confirm the choice from the button. The Done button should call the click listener that the screen supplies, and it should follow that listener whenever it changes, so that the filter is applied and the sheet can close as the user expects.

Right now the binding for bottomsheet_event_filter only looks up the three checkboxes and the two value text views by id and stores its variables. executeBindings clears mDirtyFlags and writes nothing to any view. mClickListener is stored but never read, so the Done button has no expression bound to it. It is not in sViewsWithIds either, so the binding ignores it entirely. The cause is in the layout. The button needs an onClick bound to the clickListener variable, and once it has one the binding must carry that view and set the listener on it.

When the button becomes a bound view, it takes binding index 1 as an unnamed field, mboundView1. Every id'd view moves up one place: cbPastEvent goes to 2, cbMySubmission to 3, cbAttending to 4, tvEventTypeValue to 5 and tvChooseDateValue to 6. mapBindings then needs 7 slots instead of 6. The constructor passes the superclass views in its fixed order, cbAttending first, then cbMySubmission, cbPastEvent, tvChooseDateValue and tvEventTypeValue, so each cast has to read the new index or the fields will point at the wrong views. The button's tag is cleared like the root's. I would rather bind the listener here, the same way the newsfeed item binds its like click, than have the fragment find the button and set a listener by hand. That keeps the layout as the single place that wires the sheet.

In executeBindings I keep the dirty flags before clearing them. Then I set the listener on mboundView1 whenever flag bits 0x3 are dirty, which covers the listener variable and the invalidate-all bit. A null listener is fine, since setOnClickListener(null) just clears it, and invalidateAll in the constructor makes sure the first pass runs.

The fragment or dialog that inflates this sheet still needs a look, to confirm it calls setClickListener and that its handler reacts to the Done button's id. The layout XML must also declare the onClick binding, or the binding will not match it. A test should inflate the sheet, set a listener, and check that clicking Done calls it. It should also check that the checkbox and text view fields still resolve to the views with the right ids after the reindexing.